Several entry points in the feed host still lean on the old clip pages and the old host-data store. These are opening a news item, a "post" push link, the "my_following" style feed link, and a host switch. The rest of the app already opens the newer more-videos list and clip feed. So these paths land on screens we are retiring. News articles opened from a news item are not handled the way feed articles are. Please bring these paths in line with the rest of the app, so that links and taps open the current pages consistently.

Today the host-switch branch runs only when `previous.host != current.host`. It takes `HostDataManager.getInstance()` and snapshots `manager.store.current()`, then hands both to a `HostSwitchTask` on the background executor. Initialisation also touches `HostDataManager.getInstance()` to warm it up. I want both places to use the clip history instead. The snapshot becomes a fresh `ArrayList` copied from `manager.idList.get()`. The existing comment says the snapshot must be taken here, before the task runs. Copying into a new list keeps that promise even if the history's list changes afterwards. The comparison stays as it is, so the same host still keeps its stored data.

`openNewsItem` currently branches on `f.contentType` and pulls ids out of `f.clipInfo`. For anything that is not "clip" or "squad", it adds the raw `NewsItem` to `openedItems` and passes it to `articleOpener`. On this item the content type is carried by `sourceName` and the post id by `itemUrl`, with `requestId` next to them. So I branch on `sourceName`. Clips open `ClipDetailFragment` with the item itself, `itemUrl` and `requestId`. Squad posts open `SquadPostDetailFragment` with `itemUrl` and `requestId`. The mode, request code and animations stay as they are.

For the article branch I mirror `openFeedItem`. I take the session from the backend's `sourceLoader.value` and turn the item into a feed article through `createFeedItem`. That article, not the news item, is what I record in `openedItems` and open. I could keep opening the raw item, but then opened-state tracking would hold a different kind of object than the feed puts there. That seems likely to confuse whatever reads `openedItems`, though I still need to check its readers. The edge case is a missing session or a null conversion. In either case nothing opens and nothing is recorded, which beats recording an item that never opened.

In the deep-link handler, the shared `source` moves from `ClipFeedPage.Source.Kind.PUSH` to the newer launch source for deep links. That matches what `DeepLinkHandler.openVideosPage` already passes. The "post" target currently shows `ClipDetailFragment` with a hard-coded "push" source. It should open the more-videos presenter with the post id, the `request_id` and the "more videos" title. This is how `ClipListDelegate.openMoreVideos` and `MoreVideosAction` now open it. That presenter depends on the social navigator, so I guard it the same way the next branch does. When `SocialNavigator.isReady()` is false, I open home and drop the requested post. The comment should say so plainly.

The feed-page branch swaps `ClipFeedPage` for `ClipFeedPage2` with the new launch descriptor. That constructor wants a non-null callback JSON, so I assert `callbackJson!!`. If a link of that kind arrives without it, that now throws instead of passing null on. I should check whether callers can actually reach this branch without one. If they can, a guard would be kinder.

Other files move with this. `CommentListController` switches callback types, `NewsFeedItemHandler` reads `articleOpener` as a property, and the list delegate and action items open the new presenter. Tests should pin down several things. `openNewsItem` picks the clip, squad or article route from `sourceName`. The article route does nothing when the session is null and records the converted article otherwise. A "post" link opens home when the navigator is not ready and the presenter when it is. A host switch snapshots only when the host actually changes.